The library journey tests for favourites, follows and purchases only check the first tab of each tabbed screen. Favourites checks liked videos but never collected posts. Follows checks unfollowing a user but only asserts that the followed board is still there; it never unfollows it from its own tab. Purchases checks bought videos but not bought post videos. A regression on any second tab would pass unnoticed. The tests should also open the second tab, confirm it lists the seeded item, and for follows, unfollow the board from that tab.

Today `firstPageList` looks up the fragment tagged "f0" in the activity's fragment manager. It takes that fragment's list from either `recycler_view` or `recyclerView` and waits until the adapter holds the expected row count. Nothing ever visits a later page of the pager. The J38, J39 and J40 tests therefore seed only first-tab data, or seed second-tab data and then only check that it was left alone, as J39 does with the `topic|1` follow.

Reaching a second page takes more than changing the tag. The pager probably creates the "f1" fragment only after it is selected or brought in as the neighbour page. So I tap the tab first. I take the child at the page index from the `tabLayout` view group, perform a click, and idle the main looper for 500 ms so the switch and the fragment view settle. Then I look up "f" plus the index and reuse the same two-id lookup and row-count wait. I generalise this into `pageList(activity, index, rows)` and let `firstPageList` delegate to it with index 0. The alternative is a second copy of the lookup body for page 1, which would duplicate the two-id fallback. Clicking tab 0 on the first page should be harmless because it is already selected. One assumption needs checking: that `tabLayout`'s direct children are the clickable tabs in page order. That holds for the usual tab-strip layout, but I should confirm it.

The tests change accordingly. J38 also seeds `collects:posts|2` and expects one row on page 1. J39 keeps the user unfollow. It then opens page 1, expects one board, clicks that row's `followView`, and waits until the `follows` relation no longer contains `code|topic|1`. This replaces the bare `assertTrue`. The `following` set is read once, after the user click and before the board click, so this relies on the store returning a live view. The existing user-unfollow wait already depends on that. J40 also seeds `buys:posts|3` and expects one row on page 1. I rename the tests to describe what they now cover.

The tests should pin down three things. Each second tab renders exactly the seeded entry. The board tab's follow toggle really removes the relation in the server store. The row-count waits guard against checking before the rows load.